When the server is unreachable or returns a fault, the farmer directory screen misbehaves. Opening it shows no sign that anything went wrong, and the screen can end up showing "no records" as if the search had simply found nothing. Pressing Go afterwards is not handled reliably either. Users should see a clear "Network issue try again later" message whenever the farmer list cannot be fetched. The empty-result view should not be shown in that case. The screen should stay usable, so Go can be pressed again and reports the same failure instead of breaking.

Today FarmerListAsync treats every outcome the same way. If the SOAP body comes back as a SoapFault, it only keeps the fault in sf. If the call throws, the exception is printed and logged. Either way onPostExecute dismisses the dialog and goes straight into the farmerList check, and an empty list is indistinguishable from a failed call. I'll add a failed flag on the task and set it in both the fault branch and the catch block. In onPostExecute I'll show a "Network issue try again later" toast and return before touching noRecordView or the adapter. I prefer a flag over inferring failure from the returned InputStream or from the list, because an empty list is a legitimate result and must still show the no-record view.

There is a second problem. The screen has to survive a failed start so that Go can be pressed afterwards. stateModelList and stateList are not created in onCreate, while the district and sub-district lists are. So anything that reads them after a failed load, such as the state spinner or the clear/Go paths, probably hits null. I'll initialise both alongside the others. The selected location ids start as null, and Go probably passes them into the request. I'll default selStateId, selDistrictId, selSubDistrictId and selVillageId to "-1", which I expect matches the "nothing selected" value the spinner handling uses. That still needs a check against the rest of the file.

The test should simulate a failing server and open the directory. It should wait for the network toast, then confirm the state spinner is empty and the no-record view is hidden. It should then click Go and expect a second toast with the same text, with the no-record view still hidden. Counting toasts pins down that Go reaches the request again and reports the failure, rather than crashing or silently showing an empty result.